The shared image utility in com.dk.communal.utils is called ImageLoader, the same simple name as the image-loading library class whose DisplayImageOptions and ImageLoadingListener the adapters and activities also use. This makes imports ambiguous and code hard to read. Give the utility a distinct name and update every caller, with no change to how images load.

Today every adapter and activity that shows an avatar, banner or product icon calls ImageLoader.getInstance().display(...), sometimes with a DisplayImageOptions built from the default head mipmap or with an ImageLoadingListener. LifePersonalnfoActivity also calls loadLocalBitmap. Because our wrapper shares its simple name with what is probably the library's own loader class, one file cannot import both. A reader also cannot tell which one a call goes to. Renaming the wrapper to ImageHelper fixes this. Aliasing at each call site or writing fully qualified names would leave the trap in place for the next file.

The rename is mechanical. getInstance(), the display overloads (URL and view, URL and view with options, URL and view with listener) and loadLocalBitmap keep their signatures. Only the import and the class name change in CritiqueListAdapter, CritiqueAdapter, the order, bank card, trade record and list adapters, and the personal info, setup shop and order details activities. Other callers still need a search. The check is that the project builds with no references to the old name left. Avatars, thumbnails and local head images should still load, with the same placeholders as before.